The student home tab fragment uses confusing local variable names. The list of adapter items is called `xyDates` in three places, though it holds `MultipleItemEntity` rows for live rooms and not dates. In the token request callback, the parameter is named `token` while the cast string is called `string`. Anyone reading the adapter refresh logic or the download-token path can be misled about what each value is. The wanted outcome is names that match what the variables hold, with no change in behaviour, so the code is easier to follow and safer to maintain.

The refresh logic in this fragment decides whether the live list changed. It takes the adapter's current data, treats an empty or null list as changed, and treats a size mismatch as changed. Note that it compares `datas.size()` with the adapter size minus one. Otherwise it searches for each `RoomBean` among the adapter items by the "roomBean" field. When a rebuild is needed, it converts `datas` (or null) through `LiveListConverter.convertToEntiy` and wraps the result in a new `LiveListAdapter`. In all three places the local list is named `xyDates`. That name probably comes from the teacher fragment's `XYDate` type, but here it holds adapter rows. I want to rename it `items`, which says what it is.

The `requeryToken` callback has a similar problem. Its `Object` parameter is named `token`, but the real token is the cast value named `string`, and that value is passed into `AddDownloadEvent`. I plan to name the raw parameter `data` and the cast result `token`. The event then clearly receives the token. Renaming only the cast variable would redeclare the parameter name `token` in the same scope, which Java does not allow, so both names have to change together.

These are purely local renames. Each `xyDates` declaration lives in its own block (the `else` branch and the two rebuild branches), so renaming all of them to `items` causes no shadowing. The loop variable `item` stays distinct. The minus-one size comparison, the null handling and the listener re-attachment stay exactly as they are. I am not fixing or questioning them here. Alongside this, the teacher fragment is getting similar readability cleanups: `Target.SIZE_ORIGINAL` replaces a raw `Integer.MIN_VALUE`, and a redundant `retDate` alias is dropped. This is one consistent tidy-up pass.

Since nothing behavioural moves, a test only needs to confirm that the behaviour is unchanged. Identical room data should not rebuild the adapter. Differing data should rebuild it. A successful token request should still post an `AddDownloadEvent` carrying the returned string as its last argument and close the loading indicator. Compiling cleanly is the main check.